Many presenter methods have names that don't match what they do. For example, the methods that close the text tool and the paint tool are called "reset" this or that. That makes the completion callbacks hard to follow. Callers should read plainly: applying text closes the text tool, and applying paint closes the paint tool.

In this runnable, the text-apply branch takes the presenter from the TextApplyCallback and calls resetTextEditing before switchEditorMode(0). The paint-apply branch, working from ApplyRalvaLorPaintThread, calls resetEditorState first. Both names are vague. "resetEditorState" reads as if it resets the whole editor, when these calls only wind down the tool that just finished applying before the editor goes back to mode 0. The presenter is getting a wider naming pass (currentRalvaLorFile, onImageSelectionBack, openPaintTool and openTextTool in the interface). So the matching closers become closeTextTool and closePaintTool. That pairs them with the openers and says what actually happens.

This is a pure rename: call order, the pagesChanged flag and the editorFiles check all stay as they are. Other callers must move too, notably PresenterActionTask and DeleteFilesTask, and the rest of the project needs a search for stragglers. No behaviour changes, so the existing apply-and-return flows only need to compile and still end in mode 0.